The data viewer's summary line and "Top" label miscount. The total adds each record's first numeric field, so a numeric barcode such as 40170725 counts as units. "Top" ranks only by a "Total" field and ignores Quantity. Both should count each record's units the way the report does: its Total, else its Quantity, else 1.

Today the listener builds the "Lines · Total" text by summing, per record, the first field value that parses as an integer, or 0 if none does. When a barcode is numeric and comes before Quantity, the barcode is what gets added. The "Top" label uses a different rule: maxByOrNull over the "Total" field, with a missing or non-numeric value counted as 0. So a record that has only a Quantity ranks as 0, and the two numbers disagree with each other and with the report. I want a single per-record units rule shared by both: Total, else Quantity, else 1. Each record should expose that as one value rather than repeating the rule in each lambda here. Exactly how the record computes it, including how it treats a non-numeric Total, still needs a look.

Behaviour changes at the edges. A record with neither field now adds 1 instead of 0. With no records, maxByOrNull still yields null and the label stays blank. The existing viewer test's Top expectation moves from A1 to B2. A new test should save three records, including numeric barcode 40170725 with quantity 25, and pin the summary at "Lines: 3 · Total: 30" and the label at "Top: 40170725".